Presenters and controllers hop threads through the project's own wrappers, MainThreadScheduler and IoScheduler. Their accessors are inconsistent (get(), mainThread(), and an unclearly named one). Every call site should use the standard RxJava and RxAndroid schedulers directly, with no change in behaviour.

In PasswordLoginController, the forgot-password path calls presenter.requestPasswordResetPending(). It observes on MainThreadScheduler.get(), so showForgotPassword or showError runs on the main thread. The same wrapper is used across the package, and its accessor names vary. I want one convention: AndroidSchedulers.mainThread() for main-thread delivery and Schedulers.io() for background work. That drops the indirection and makes call sites read alike. Keeping the wrappers and renaming their methods would still leave a layer that adds nothing.

Here the swap is only the observeOn target plus the AndroidSchedulers import. The analytics event after it and its null check on loginRequest stay untouched. Other files need the same swap, including the Kotlin CreateTeamPresenter3. PlayerPointsPresenter calls observeOn before subscribeOn, and I keep that order. Any remaining references to the old wrappers still need a look before the wrappers can be deleted. A test should check that the reset result still reaches showForgotPassword, and errors reach showError, on the main thread.